Three tests in SearchActivityTest end the same way. They take the Intent that the suggestions screen started, build a SearchActivity from it, wait for the search to settle, check that exactly one expected listing uid comes back, and destroy the screen. The block is copied into each test, with small differences in how the activity is held. Any later change to this check has to be made three times and could drift. The wanted outcome is one shared way to say "the results screen opened by this Intent lists only this uid", with test behaviour unchanged.

Right now three tests in SearchActivityTest repeat the same ending. They follow different paths: tapping a station in the text search results, picking a line and then a station through the nested result flow, and tapping "Nearby" with a device fix near Tampines. All three finish by calling Robolectric.buildActivity(SearchActivity.class, intent).setup(). They then waitFor(() -> searched(...)), assertArrayEquals against a one-element array holding the expected uid, and destroy the controller in a finally block. The first copy puts screen.get() into a local activity variable. The other two call screen.get() inline. The only inputs that really vary are the Intent and the uid.

I'll add one private helper next to the existing searched(...) predicate. It takes the started Intent and the uid, and it throws InterruptedException, because waitFor appears to need that at the call sites. Inside, it builds and sets up the activity, waits on searched(screen.get()), asserts the listing, and destroys the screen in finally. I'm passing an Intent rather than the suggestions activity. The "Nearby" test doesn't read getNextStartedActivity() directly. It polls with awaitTrue until an Intent shows up and stores it in search[0]. A helper that took the suggestions activity and called shadowOf(...).getNextStartedActivity() itself would not fit that test. It could also consume an Intent that was already taken. Passing the Intent keeps each test in charge of how it gets one.

I'm keeping destroy() in finally, so a failed wait or assertion still tears down the activity. That matters because these tests run against a shared backend and may leave background work running. The station test goes on after the check and builds a second SearchSuggestionsActivity. So the helper must destroy its screen and return, and hold on to nothing. Calling screen.get() each time, instead of caching the activity, behaves the same here because setup() has already run.

No other file has to change. The tests should still check the same thing: after the search finishes, listingUids is exactly the single expected uid. I'll run the three affected tests to make sure they still pass, and that the station test's second phase is not disturbed by the helper's teardown.